The feedback screen's submit handler is named getRefreshData, but it actually sends the user's feedback. Other activities have the same problem with vague names. The method should carry a name that says what it does, so readers and callers aren't misled.

When the bt1 button is clicked in FeedBackActivity, onClick calls getRefreshData(this). That method checks that the network is available, that RangerContext.getInstance() is not null, and that the input is not empty. Only then does it show the dialog and send the request. Nothing is refreshed, so the name hides the method's purpose. The same copied name appears elsewhere: SendCarListActivity uses getRefreshData to save pay basis, and ContractDetailActivity's queryInfo actually signs a contract.

I will rename the method to submitFeedback and update its single call site in onClick. The logic, the order of the checks, and the comment noting that whitespace-only text still passes all stay as they are. This is a pure rename, so behaviour must not change. I still need to check that nothing else calls the method, including any reflection or subclass override, because it is public. A test would confirm that tapping bt1 with non-empty text still submits, and that empty text is still refused.